Two setters in ApplicationConfiguration have parameter names that do not match the fields they set: one carries a typo ("Parame") and the other an unexplained "WD" suffix. This makes the class read inconsistently and invites mistakes. Both should follow the convention the other setters use.

Today setBuyLinkParamName takes a parameter named buyLinkParameName and assigns it to the field with a bare buyLinkParamName = buyLinkParameName. Because the names differ, the bare name refers to the field, so the setter works. It is just misspelled, and anyone who fixes the spelling alone would create a silent self-assignment. setValidateRequestBeforeExport already writes this.validateRequestBeforeExport, but its parameter has a "WD" suffix whose meaning is unclear. Neighbouring setters such as the one for thumbnailFacetLabel name the parameter after the field and assign through this.

I am renaming both parameters to match their fields. Because that makes the parameter shadow the field, buyLinkParamName needs an explicit this. qualifier, or the field would never be set. This is purely a naming cleanup: the method names and signature types stay the same, so callers need no change. A test should pin down the round-trip: after setBuyLinkParamName with a Vector, the getter returns that same Vector. A similar check for the validate flag is worth adding if it has an accessor.